The user network interface no longer agrees with its implementation or with the repository that calls it. Most self-service calls, such as updating email or password, changing or removing the avatar, linking or unlinking Strava, switching user and deleting the account, are declared as returning a nullable User or AuthenticatedUser. Every caller therefore has to handle a null that the network layer probably never produces. Registration also requires first name, surname and gender, even though the repository treats them as optional. The contract should state exactly what the network layer accepts and returns, so that the layers compile together and callers stop writing null checks that serve no purpose.

Right now IUserNetwork declares deleteSelf, updateEmailForSelf, updatePasswordForSelf, updateAvatar, updateAvatarByDefault, deleteAvatar, linkStravaAccountForCurrentUser and unlinkStravaAccountFromCurrentUser as returning User?, and changeUser as returning AuthenticatedUser?. The KDoc on deleteSelf even tells callers they must handle a null User. UserNetworkImpl does not match this. Its visible methods, including deleteSelf, end in `.data.toUser()` or `.toAuthenticatedUser()` inside wrapNetworkCall, which probably yields non-null values and throws NetworkException on failure. UserRepoImpl already uses the unlink result directly, reading nUser.publicId and passing it to sessionDB.update without a null check. The nullability in the interface is out of step with both sides.

I'm making these return types non-null and trimming the deleteSelf doc to say only that the password defaults to null. I prefer this over keeping the nullable returns and adding checks everywhere, because failure is already reported through the @Throws(NetworkException) contract. A null result would be a second failure path that nothing produces. For create, firstName, surName and gender become nullable to match UserRepoImpl.create, which passes String? and UserGenderEnum? through. Email, password and repeatPassword stay non-null, and UserRepoImpl.create narrows those from nullable to non-null to match.

Other parts of the codebase need to follow. UserNetworkImpl has to match: deleteSelf takes String?, getAuthorizationToken takes a nullable contentIds, and create's birthday, phoneNumber and userLanguage become nullable. UserRepoImpl.authenticate and delete widen their parameters the same way. The DTO field names and the AuthenticatedUser mapper are being aligned in the same pass. Whatever implements the repo interfaces, and any test fakes of IUserNetwork, will need their signatures checked so the project compiles. Any existing `?.` or `!!` on these results becomes redundant and should be cleaned up.

For tests, a fake or mocked IUserNetwork should show three things. Registration works with null first name, surname and gender. deleteSelf works with the default null password. Each self-update returns a User whose fields reach sessionDB.update, and a network failure still comes out as NetworkException, not as null.